The in-app camera screen (TakePhotoActivity) has fallen behind the rest of the app and no longer builds against it. It still leans on the old screen-size helper the other picker screens have moved away from. It also does not declare its full-screen, no-title look the way the base activity now expects, and it relies on a shutter sound and on largest-first ordering of preview sizes that it does not provide. The screen needs to build, open full screen, click on capture and pick the best preview size, so that the profile-photo and photo-picker flows can open it directly.

Today the activity scales captured photos by reading the screen size through `DensityUtils.getScreenWidth`/`getScreenHeight`. It divides the longer photo side by the matching screen side and uses the result as `inSampleSize`. `SeeBigPictureActivity` is moving to `com.dravadex.supplier.util.DensityUtil` with `getDisplayWidth`/`getDisplayHeight`, so I'll use the same helper here. The arithmetic stays as it is, and the comment's example of 4000 over 1080 giving 3 should still hold. The `cn.dravadex.app.common` import goes away.

For the window, the base class apparently builds the title through an overridable hook. This screen needs no title at all, requested before any content, and `onCreate`'s own request depends on that. I'll return `TitleBar.build(this, TitleBar.TITLE_TYPE_NOTITLE)` from that hook. Whether `BaseActivity` calls it before `setContentView` still needs a look.

The camera code also needs a shutter callback and a comparator for `Camera.Size`. I'll write both as static nested classes rather than anonymous inner ones, so neither keeps a hidden reference to the activity. Their constructors take the activity only because the call sites probably pass `this`; the argument is unused.

The comparator orders by width times height, largest first. It uses `Integer.compare` instead of subtracting, so large areas can't overflow, and equal areas compare as 0. The shutter plays `MediaActionSound.SHUTTER_CLICK` through a new `MediaActionSound` each time. That needs API 16, so the minimum SDK is worth checking, and the instance is never released.

Callers change along with this. `ChoosePhoto` gains a method that starts `TakePhotoActivity` under `PHOTOHRAPH`. The user center switches from a class-name string to `TakePhotoActivity.class`, so a rename would now break the build instead of failing at runtime.

A test should cover these points:
- the comparator puts the largest size first and returns 0 for equal areas;
- the sample size for a known photo and screen size matches the integer division;
- the activity opens with no title from both entry points and returns "photoPath".